The path-step text helper is wired with its own random source, separate from the random number generator the rest of the app injects. We want it to draw from the shared generator, so there is one source of randomness and a needless dependency goes away.

Right now providePathStepTextHelper in AppServiceModule takes a CollectionHelper and a RandomSource, then passes them with the application into the PathStepTextHelper constructor. The module already imports RandomNumberGenerator and uses it elsewhere, so RandomSource looks like a second abstraction for the same job. I'll make the provider take a RandomNumberGenerator and hand that to the constructor. Then the RandomSource import is unused here and can go.

This only compiles if PathStepTextHelper's constructor accepts a RandomNumberGenerator, so that class has to change too. I still need to check whether anything else uses RandomSource or provides it to the graph before deleting it. I also need to confirm that RandomNumberGenerator gives whatever method the helper calls to pick randomly. A test should inject a fixed generator and check that the helper picks the expected text variant.